In the language selection screen, the field that holds the loading progress display is named `menu`, but it never holds a menu. It holds the SubScreen that shows progress while assets load, and it is cleared once loading ends so that paint draws the real language menu instead. The name suggests the opposite of its role, so readers misread paint() and the loading flow. I want the field renamed to describe what it holds, with the doc comments that mention it brought in line. Behaviour should stay exactly the same.

Today `LanguageMenu` has a private `ProgressBar menu`. In runLoop() it is set to a new SubScreen wrapping a LoadingScreen, given the "Game.Logo" and "Game.Text" sheet, started, and passed to loadAssets() and onEnter(). Then it is stopped and set to null. paint() checks it for null. When it is non-null, paint() hands off to it. When it is null, paint() draws bgTop, bgBottom and the rest of the menu. So a non-null `menu` means "still loading", which is the reverse of what the name says. unloadAssets() also nulls it.

The fix is a pure rename to `loader`, which says the field is the loading progress display. I could instead add a boolean like `isLoading` and keep the old name. But that adds a second piece of state that has to stay in sync with the object's lifetime, and the null check already carries that meaning. Renaming keeps the logic as it is and makes it readable.

Every use inside the class has to change: the declaration, the runLoop sequence, the three onTick(null) calls in loadAssets(), the reset in unloadAssets(), and the null check and call in paint(). The field is private, so nothing outside the class can refer to it. There is a separate quirk I am leaving alone: loadAssets() ignores its `progress` parameter and ticks through the field directly. The doc comment already says this, and I will update it to name `loader` instead of `menu` and rewrap the line. The runLoop comment about clearing the field also needs the new name. I am not changing the behaviour here, because onEnter and the SubScreen contract may rely on it, and that needs its own look.

Nothing observable should change. Loading still paints through the SubScreen, and the menu appears once the field is cleared. A test, if one is practical for this screen, should pin down three things: paint delegates while loading is in progress, it draws the background after runLoop has cleared the field, and unloadAssets leaves the field null.